In the calendar's year pager, picking a year on the years page and scrolling the pager to that year are handled by separate logic in the main view model. The view model also has its own swipe handling. These copies can drift apart. Picking a year should behave exactly like the pager's own scroll action, with that behaviour living in one place.

Right now `onItemSelected` forwards to `onActionYearPageScrolledTo`. That method looks the index up in `pagerYears` with `getOrNull`, calls `loadYearAction` for the year it finds, and ignores an out-of-range index. `onActionYearPageSwipe` handles swipes next to it. A LEFT swipe moves to the year after `currentYearCalendarPageState`, and any other direction moves to the year before, clamped to the first and last years with data. The pager's scroll action already exists as `CalendarActionHandler` kind 1, which probably does the same lookup and load. So I would rather have `onItemSelected` build that handler with the view model and invoke it with the position, and delete the view model's own copies. Keeping both means two places to fix whenever the year lookup changes.

Before deleting anything I need to check several things. The handler must still ignore an out-of-range position. Nothing else may call `onActionYearPageScrolledTo` or `onActionYearPageSwipe`, or any such caller must move to the handler. A fresh handler per call must be harmless, which is probably true if it holds no state. `pagerYears` stays, and I should check whether it is still used afterwards. A test should pin down that selecting a valid position loads that year and that an out-of-range position changes nothing.